The 26-argument constructor of ClanCreateUiState assigns every field itself, one by one, and then sets contactQq and contactAddress to empty strings. That second copy of the field wiring can drift from the class's fuller constructor, which also takes the QQ and address. The result would be a state object built through the short path that differs subtly from one built through the full path. The short constructor should keep its current behaviour, with QQ and address empty, while building the object the same way as the full constructor so the two cannot diverge.

Today the short constructor takes loading, saving, errorMessage, applyInfo, formStep, the clan name, intro and logo fields, the business licence and both ID-card image triples (URL, local Uri, uploading flag), the company and legal-person fields, contactName, contactEmail and submitted. It copies each one into its final field by hand and finishes by setting contactQq and contactAddress to "". The class declares contactAddress as a public final String, and contactQq is assigned the same way. The class also has a sibling constructor that accepts those two contact values. Two hand-written assignment blocks mean that any new field or reordering has to be mirrored in both places, and the compiler catches only a final field left unassigned, not a mismatched assignment.

I'll make the short constructor delegate with this(...). It passes its 26 parameters through in the same order and appends "" and "" for QQ and address. A short comment says those contact fields start empty. All the final-field assignments then live in one constructor. The alternative is a shared private init helper, but that doesn't work here because final fields must be assigned in a constructor, so delegation is the natural fit. I still need to confirm that the full constructor's parameter order puts contactQq before contactAddress right after submitted. I also need to check that it does no extra work, such as validation or normalisation, that would change what the short path produces. Callers of the short constructor need no changes.

A test should build a state through the short constructor with distinct values for every argument. It should assert each field round-trips, and that contactQq and contactAddress are both empty strings, not null. Ideally it also compares that state against one built through the full constructor with "" for both contact fields.